When a reading screen (the word one, and the same in the number, Chinese-number and Hanzi ones) is reopened after a study session and the reload request fails, the screen stays blank. The earlier content should show again instead of an empty screen.

Today onRestart checks config.studyStatus == 1, hides content_box through uiHandler, and sends a request whose success path runs initData. initData makes content_box visible again. The onFailure callback only logs the IOException, so the box stays INVISIBLE and the user sees nothing. In the same way, the catch around the initData work swallows exceptions with an empty block, which leaves no trace when it fails.

The simplest fix is to have onFailure post a call to uiHandler that makes content_box visible again. That brings back the content already on screen, which is better than a blank page. onFailure probably runs on a network thread, so the view change has to go through uiHandler and not be made directly. I also log the exception in the empty catch and update the onRestart comment. The other reading activities have the same onFailure gap and get the same fix. A test should set studyStatus to 1, point the API at a server that cannot be reached, restart the activity, and check that content_box ends up VISIBLE.